Comic preloading does not reliably use the reader's last-read chapter. When no episode is given in the preload parameter, the history lookup for the comic never delivers its result before the catalog is fetched, and the catalog handler ignores it anyway, so preloading falls back to the first catalog entry instead of where the user left off. Separately, a null or malformed preload parameter crashes preloading instead of being rejected. Preloading should skip invalid parameters quietly and, when history is consulted, preload the chapter the user last read.

Right now `preload` parses the parameter and calls `isValid()` on the result without checking for null, even though the comment admits a bad param can yield a null bean. That is a plain crash. Treating null the same as invalid, with the same log and early return, is all that is needed there.

The history path is worse. The branch subscribes a Reactive Streams `Subscriber` to the history query, but `onSubscribe` is empty, so it never calls `request`. Under backpressure rules nothing is emitted, so `onNext` never fills `initEpisodeId[0]`. Even if it did, `getCatalog(initEpisodeId[0])` is kicked off right after the `if` block, synchronously, so it does not wait for history at all. And inside the catalog observer, the local `initEpisodeId` is taken only from `preloadBean.episodeId`, so a history-derived id would be dropped there too.

I want the catalog load to start only after history has answered. I'll keep the subscription in `onSubscribe`, request one item, and in `onNext` cancel after reading the first result and start the catalog. `onError` and `onComplete` must also start it, so a failed or empty history lookup still preloads something. Because cancel, completion and error could in principle overlap, a guard flag makes sure the catalog starts at most once. Moving the catalog call into its own method taking the episode id lets both the history callbacks and a new `else` branch (when the history lookup is not taken) call it. I considered chaining the two streams with operators, but they are of different reactive types and the rest of the code is callback-style, so this keeps the change small.

In the catalog `onNext`, the bean's episode id still wins when present; otherwise the passed id from history is used, and only if that is empty does it fall back to the first catalog entry, which may still leave it null for an empty list. Tests should cover a null param returning without error, history supplying an id that reaches `getCatalog` and the final chosen episode, history erroring or completing empty still loading the catalog, and the catalog loading exactly once.